On newer Android, renaming a favourite video that the app may not change on its own is broken. The app has to ask the system for permission, but the request points at the wrong item, so granting it does not cover the video. The prompt should name the video's own media entry. A rename that is allowed but still fails must leave the file and its favourite mark as they are. A rename that works must carry the file, its favourite mark and its viewer page to the new name, and the details dialog should then show that name.

In the favourites viewer, getContentUriId turns a file path into a MediaStore uri. It looks for a matching DATA path only in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A favourite can also be a video, and a video's path has no row in the images table. In that case id stays 0 and the uri ends in "/0" under the images table. The permission request built from that uri therefore asks the system about a row that does not exist, not about the video. Even if the user allows it, the app has not been granted the right to change the file it is trying to rename.

My fix is to keep the images query as the first step. When it finds no row, I query the videos table with the same DATA match and build the uri from that table. I could instead choose the table from the file extension or a mime type, but the method already matches on the stored path. Letting that lookup decide the table keeps a single source of truth and still works for odd or missing extensions. The documentation comment needs to say that a favourite video maps to a videos uri, and the method's cursor and table become mutable so the second query can reuse them.

The flow after a grant also matters. When RENAME_REQUEST comes back with RESULT_OK, the rename can still fail, for example because the file is still immutable. In that case the file has to stay in place and the favourite entry must still point at the old path. I still need to check that this result handler only moves the heart when the rename really succeeds. In the same spirit, deleting a favourite should remove its database entry only once the file is actually gone, not before the attempt. The rename dialog also has two gaps. It should refuse a name that is already in use, instead of renaming over the existing file. And a name without a dot has no extension to keep, so lastIndexOf must not be trusted there. The folder viewer has the same rename code and needs the same two guards.

To test this without real scoped storage, I make the file immutable with chattr +i, which stands in for a file the app may neither rename nor delete. chattr may be missing or may lack permission. So after locking, I try a renameTo. If that rename still succeeds, I skip the test with assumeTrue rather than let it pass for the wrong reason. Every locked file goes into a list, and the @After hook unlocks it next to Glide.tearDown, so a failing test never leaves an undeletable file behind.

The test marks m1.mp4 as a favourite, locks it, opens it from the favourites screen and renames it to "trip". It first checks that the last intent sender request uses Utils.RENAME_REQUEST. It then sends that request and reads the clip_data uri from the started activity. Querying that uri for DATA must give m1's path, which pins down that the system is asked about the video's own row.

Next, a RESULT_OK while the file is still locked must leave m1 in place and the favourites list unchanged. After unlocking, a second RESULT_OK must produce Movies/trip.mp4, move the favourite entry to that path, and make the details dialog show "trip.mp4". A matching folder test does the same for a picture.